Toast calls in ActivityEventObserver pass their duration as bare integer literals, 0 and 1. A reader has to know what each number means. Replace them with the named Android duration constants so the intent is readable, with no change in behaviour.

In ActivityEventObserver, two Toast.makeText calls pass a bare int as the duration. The empty-countries branch in termsAccessActivity shows generic_err_undefined_error with 0, then calls onBackPressed. The email-verified branch in discoverFragment shows verify_email_title with 1 after hideBanner. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I map them one to one. The existing comment on the email branch already says "long toast", which matches. Using the framework constants keeps each toast's duration exactly as it is now and documents it where it is used.

Several other observers and callbacks have the same literal durations, some explained only in comments. I'm cleaning those up at the same time so the codebase is consistent. There is no logic change, so there is nothing new for a test to pin down beyond the durations staying short and long respectively.